When a queue browser with a message selector meets a message it cannot turn into a JMS message, such as one written by another JMS version, getEnumeration fails. That failure is fine, but the message it stopped on and every message after it stay locked, so later browsers and receivers on the queue no longer see them. The browse should still report the error, yet leave every message on the queue unlocked and visible as before.

Today the selector path in MQeJMSEnumeration walks the queue under a lock, and for each message it calls sqlFilter.isSelected(unwrapMessage(msg)), keeps the UID if it matches, and then calls queueManager.unlockMessage. If unwrapMessage or isSelected throws, the exception leaves the while loop at once. The unlock for that message never runs, nor does it run for any message the enumeration has not reached yet, so they stay locked under the browse's lockId. Later reads probably cannot see them.

I want the error to still reach the caller, but only after the loop has finished. I will keep the first exception in a local and stop testing once one is held; because the failure check comes first in the condition, later messages are not passed to unwrapMessage and cannot throw again. Every message still reaches the unlock call, and the held exception is thrown after the loop, so the existing outer catch handles it as it does now. A try/finally around only the current message's unlock would not do, because the loop would still stop and leave the later messages locked. Swallowing the error and skipping the bad message would hide a real problem from the user. An exception thrown by unlockMessage itself still escapes as it does now.

The test sends "one" and "three" with color red and puts a raw MQeMsgObject between them through the default queue manager. It then checks that a selector browse on "color = 'red'" throws a JMSException, and that a plain browse afterwards lists "one" and "three". Without the fix, "three" would still be locked. The test needs imports for MQeMsgObject, MQeQueueManager and JMSException.